The list-card building blocks in the shared compose package now use new parameter names: `elevation` on `ListCard`, `imageUrl` on `ListCardThumbnail`, and `text` on the title-name and catchphrase pieces. Callers still pass the old names and will not compile. They need updating to match, with the screens looking the same as before.

In this file, `ListCardAllTitle` wraps its content in `ListCard` and passes `shadowElevation = 0.dp`, with a comment explaining that the cards need no shadow for separation. `ListCardContent` passes `thumbnailImageUrl` to `ListCardThumbnail` and `name` to `ListCardTitleName`. The shared components now take `elevation`, `imageUrl` and `text`, so each of these named arguments has to be renamed. The values stay the same: zero elevation, `title.thumbnailImageUrl`, and `title.name`.

I am renaming the arguments at each call site instead of adding deprecated aliases to the components. The parameter set is small, and a clean break keeps the API uniform. The sibling `ListCardTitle` needs the same treatment. It also has to import `ListCard` from the base compose package instead of `app.ui.listcard`, rename `copy` to `text` for the catchphrase, and rename `formattedLikeCount` to `likeCountText`. Other callers probably exist too and still need a look. The compiler enforces this change, so a screenshot test is the useful check: it should confirm the cards still render with no shadow and show the same thumbnail and title.